On the sign-up invite screen, when a friend request fails (for example because the other user deleted their account, or the server returns nothing), the user gets no feedback. The request button stays in its "sent" state and cannot be pressed again. A failed request should show an error and let the user send the request again.

Right now the `SendFriendRequest` task's `onPostExecute` splits the result on "|" and checks whether the first field is "true". It then dismisses the progress dialog and does nothing else. If the web call returns null, the split throws. If the server refuses, the row probably stays marked as a friend because it was flagged before the request went out, so its button stays disabled. I'll make the success check null-safe. On failure I'll find the row again and clear its friend flag. The task needs to keep the user id it was given in `doInBackground` so it can do that. I'll match that id against `alChaxters`, call `setFriend(false)`, then `notifyDataSetChanged` so the button re-enables.

For the message I'll reuse `SAHelper.showError`. It gets the second field of the result, or "1" when the result is null, which should map to the service-not-available string. I still need to check that a failure result always has a second field. A test should sign in two users and open the invite list. The other user then deletes their account, and the test clicks request. It should see the service-not-available toast, and the row's request button should be enabled again.